On the University 2035 sign-in tab, tapping the login button does nothing, so people cannot sign in through that provider at all. The button should open the provider's sign-in sheet, but only once the user has ticked the agreement. Completing the provider's page should then log the user in. Without the agreement ticked, the sheet must stay closed.

Right now the binding for this tab stores the `LoginFragment` in `setViewModel`, marks bit 0x1 dirty and requests a rebind. But `executeBindings` only clears `mDirtyFlags` and does nothing else, so `loginBtn` never gets a click listener. I'll give the view model its own dirty bit, 0x2. `executeBindings` will take a snapshot of the flags under the lock before clearing them, and when that bit is set and the view model isn't null it will wire `loginBtn` to `viewModel.showBottomSheetIfNeeded()`. I'm keeping the wiring in the binding, next to the bound view model, rather than attaching a listener from the fragment. The agreement check probably lives inside `showBottomSheetIfNeeded`, so the button itself stays unconditional. I should confirm that in the fragment. The null guard covers a rebind that runs before any view model is set.

The layout's agreements slot apparently no longer holds a plain text view, since the test reaches an `agreement_cb` checkbox. So `DialogActionBinding.agreements` widens to `View`, and the constructor casts `bindings[4]` to `View` to match. Tests should cover both outcomes. With the agreement ticked, the `UniversityAuthFragment` sheet appears, a redirect carrying a code leads to a logged-in user with a bearer token. With it unticked, no sheet is added.